The activity code carries small bits of noise that make it harder to read and that lint flags. There are redundant casts on values that already have the right type, a condition that checks the same thing twice, and a local variable that is assigned but never used. The code should be cleaned up so it reads plainly, with the app's behaviour exactly as it is today.

Several spots in photo_maker are cluttered. LayoutInflater.from already returns a LayoutInflater, so casting it to LayoutInflater does nothing. In the layout-save path, findViewById is cast to FrameLayout. With the generic findViewById signature in current AndroidX, the target type is inferred, so that cast is probably redundant too. In the resume logic the check "pendingAction != 0 && pendingAction == 1" collapses to "pendingAction == 1": the first term is implied by the second. The nearby comment already says it is true only when pendingAction is 1. In the interstitial-dismissed callback, a local int is set from photo_maker.DEFAULT and then never read.

I remove each of these rather than restructure anything, since the goal is readability with no change in behaviour. Dropping the local in onInterstitialDismissed is harmless if reading DEFAULT has no side effect, and for a constant it should not. I still need to confirm that DEFAULT is used elsewhere before deciding whether it can go too. The same cast cleanup applies to the findViewById calls in saved_photos and splash, and in splash the Glide instance gets a name that matches its type. No new tests are needed. The existing flows should behave the same: the edit dialog opens when pendingAction is 1, and save runs after the ad is dismissed when saveLayout is set.